The question-number cells in the exam and practice number grids are each rendered by their own copy of the same code: inflate the cell, set the number, and colour it red with white text when answered, otherwise gray with dark text. Keeping two copies in sync is error-prone. Both grids should render cells through one shared path and look exactly as they do today.

Today ExamNumberAdapter.getView inflates item_exam_number when convertView is null and fills tvw_sequence. It takes the label from lstNumber and treats the cell as answered if lstSelectNumber contains that label. PractiseNumberAdapter.getView repeats the same inflate-and-style code word for word. Its label comes from ExamNumberAdapter.toSequence(position + 1) and its answered flag from ExamNumberAdapter.isAnswered on the SubjectVo. The two only differ in where the label and flag come from. So I'll pull the cell rendering into a package-level static helper on ExamNumberAdapter that takes context, convertView, the label and the answered flag. Each adapter then works out its own two values and calls it.

A common base adapter would also work, but the data sources differ and a static helper is smaller. It also follows how the practice adapter already borrows toSequence and isAnswered from ExamNumberAdapter. The view recycling through convertView stays the same. Once the practice adapter delegates, it no longer needs its LayoutInflater, TextView and R imports. A test should check answered and unanswered colours in both grids, and that cells are reused.